Several order activities still use throwaway local variable names such as startDate2, orderSort1, note1, note2, goodsSortList2 and lp2. In the copy-sort-order screen, the loop that builds fresh sort entries from an existing order is especially hard to follow, because orderSort and orderSort1 look almost the same. The time-picker seed date is also named as if it were a second start date. I want these locals to have names that say what they hold, so that the copy and order-building code can be read and reviewed without confusion. Behaviour must stay exactly as it is.

In this activity's click handler, the timeX case builds a Calendar from orderTime in seconds multiplied by 1000L and passes it to createTimePicker as the initial date. The callback writes the picked value back to orderTime and calls updateOrderTime. The variable is called startDate2, which suggests a second range start rather than the current order time. Further down, the loop over defBaseGoodsSorts reads each source entry into orderSort and builds a new GoodsSort called orderSort1. That entry copies name, order net, unit, specification, hsCode and gid, zeroes actual net, unit price, num and amount, takes pid, branchId and names from orderParam, sets orderTime to currentNanoTime + i, and is appended to orderParam.sortedList. With orderSort and orderSort1 differing by one character, it is easy to read a field from the wrong object while editing.

The fix is naming only. I will call the calendar orderTimeDate and the new entry copiedSort, keeping orderSort as the source. I considered pulling the copy into a helper or a copy constructor on GoodsSort, since the block is long. That would change structure and ownership of the field list, though, and the aim here is readability without behaviour risk. A rename keeps every statement and its order the same. That matters because copiedSort.calcOrderNo() is called after pid and branchId are set, and the existing comment says orderParam's name, pid and branchId must already be assigned before this loop.

The same kind of cleanup applies in sibling activities. In GenerateSalesStaOrderActivity, note2 actually holds the clerk type, and it is compared against "shopkeeper" and "clerk" to decide orderParam.note2, so it becomes clerkType. The per-item ItemNote note1 becomes itemNote. In GoodsSortActivity, goodsSortList2 becomes goodsSorts, and lp2 inside the removeIf lambda becomes kindKey. Each new name must not clash with an existing local or field in its scope. clerkType sits next to note and uid. The lambda's kindKey must not shadow anything captured from the enclosing method. copiedSort must not collide with anything else declared in that method. I still need to check each enclosing method for clashes before compiling.

Edge cases are mostly about not changing anything by accident. Every reference must be renamed, or the code will not compile. The more dangerous slip is a reference that still compiles but points at the wrong object. For example, the orderNo line must call calcOrderNo on the new entry, not on the source orderSort, and the list add must append the new entry.

No new tests are strictly required. If tests exist around the copy flow, they should confirm that each copied entry keeps the source's name, net, unit, specification, hsCode, gid and printNum, and that the price and amount fields start at zero. They should also check that orderTime values increase by index. For the sales order, a check should confirm that note2 is "1001" for a shopkeeper and name/employeeId for a clerk.